The report combo boxes are sorted by two different comparators, NameComparator in some panels and ReportComparator in others, so list order can differ from panel to panel. Every report panel, including the vendor group, should order its reports the same way: by the title the user sees, ignoring case.

In VendorReportGroup, the array behind the combo is built by adding vendorWorkorderReport and workorderByVendorReport to a vector, sorting it with NameComparator, and converting it to an Object array. Other panels such as WorkorderReports, CashflowReportGroup and VendorReports sort with ReportComparator instead. Having two comparators for the same job probably explains the inconsistent ordering. It also means any change to one comparator's rule silently leaves the other panels behind. Rather than patching NameComparator or ReportComparator, whose other callers still need a look, I want one dedicated comparator in com.drarara.utils.comparators. It compares String.valueOf of each object with compareToIgnoreCase, since reports expose their title through toString.

Every panel that sorts reports moves to the new comparator, and this file needs only its import and sort call swapped. Reports with equal titles compare as 0, and because Collections.sort is stable they keep their add order. A null entry sorts as the text "null" instead of throwing. A test should check that mixed-case titles sort case-insensitively and that reports with identical titles stay in the order they were added.